CouponAdapter gets its coupon end-date formatting and its keep-space-when-empty switch from a callbacks type that belongs to CampaignNoticeFragment2. That ties the mypage coupon adapter to a campaign-notice fragment it has no other link to. The callbacks contract should be owned by MySevenFragment, the screen that hosts the coupon list, so the adapter depends only on it.

Right now CouponAdapter imports CampaignNoticeFragment2 only to type its `callbacks` field and the fourth constructor parameter as `CampaignNoticeFragment2.CouponCallbacks`. Those callbacks supply the formatted use-end date and the `keepSpaceWhenEmpty` flag for each bound coupon. The dependency points at the wrong fragment. Anything that builds this adapter has to reach into the campaign-notice class. I'd rather not extract a standalone top-level interface, because the contract is small and tied to one screen. Nesting it in MySevenFragment keeps it beside the code that supplies the values.

In MySevenFragment I declare an abstract static `CouponCallbacks` with a public `keepSpaceWhenEmpty` field and an abstract `formatUseEndDate(Context, String)`. I keep the same member names so the binding code in the adapter needs no change beyond the import, field type and constructor signature. Every caller of the constructor has to pass the new type, so I still need to find them, probably in MySevenFragment. I also need to check whether CampaignNoticeFragment2's own CouponCallbacks is still used elsewhere or can go. A test should confirm that binding a coupon uses the callback's formatted date, and that an empty result honours `keepSpaceWhenEmpty` both when it is true and when it is false.